When flagging a scenario, a description made up only of spaces or blank lines is accepted, and the report goes to the server with an empty description. The form should treat such a description as missing and show the same "missing description" message it shows for an empty field. That way every flag sent carries real text.

Right now the submit handler in FlagActivity checks the email with isValidEmail and then tests descriptionInput for zero length on the raw text. Later, the same text is trimmed before WSManager.doFlagScenario gets it. So a description of only whitespace passes the check because its raw length is not zero, and it is then sent as an empty string. The comment beside the call even admits this mismatch. The fix is to run the emptiness test on the trimmed text, so the check and the value sent agree. I'm choosing this over dropping the trim at send time, because the trim is wanted for the email and reason too. I'll also reword the comment so it no longer describes the bug.

The edge cases are tabs and newlines, since trim removes them along with spaces. Text with words and surrounding spaces must still pass, and it will still be sent trimmed, as before. The email branch stays as it is and still runs first. A test, probably a UI or instrumented one, should pin down that a spaces-only description shows the STR_FLAG_MISSINGDESCRIBE message and never reaches doFlagScenario.